The Capabilities constructor reports a missing airPressure or gyroscope field through a local Checks helper rather than the kotlinx.serialization runtime routine. Missing-field failures should be raised by the standard library routine, so that error behaviour matches the other serializable classes being moved over at the same time.

Right now, when the seen mask has bit 0 or bit 1 clear, the Capabilities constructor calls Checks.throwMissingFieldException with the descriptor, the seen mask and the expected mask of 3. It follows that with `throw null`, which is never meant to run because the helper is expected to throw. I'm swapping that call for PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. The runtime function takes its arguments in a different order: seen mask first, then expected mask, then descriptor. I have to reorder them and not only rename the call. The same switch is underway in other classes, ResetPasswordResponseDto among them, so using the library routine keeps every serializer consistent.

The condition and the trailing `throw null` stay exactly as they are, and so does the field assignment. I also need to add the import. Once the project-wide replacement is finished, it's worth checking whether anything still uses Checks. A test should deserialize Capabilities with either field missing and confirm that a MissingFieldException is raised. With both fields present, it should confirm that airPressure and gyroscope are assigned.